The image-loading extension names are misleading. `loadImage` is the one that rounds corners, and the plain loader is just `load`, with a `placeHolder` parameter spelled unlike everything else. Callers should be able to tell from the name whether an image gets rounded.

Today this adapter calls the plain `load` extension on `ivIcon`. It passes either `item.icon` or, when that URL is empty, the `common_add_gray_28` drawable, with `common_service_default` as both `error` and `placeHolder`. Elsewhere, `loadImage(url, size, error, placeholder)` is the corner-rounding variant. So the generic-sounding name belongs to the specialised call and the short name to the basic one. I'm renaming the rounding loader to `loadRoundImage` and giving the plain loader the `loadImage` name, with its parameter spelled `placeholder`.

Order matters. Every existing positional `loadImage(icon, dimen, res, res)` caller has to move to `loadRoundImage` in the same change. Otherwise those calls would bind to the plain loader under the reused name, or fail to compile, depending on its signature. I still need to check every module for leftover callers.

In this adapter only the name and the named `placeholder` argument change. The empty-icon fallback to the add drawable and the default image for loading and errors stay as they are. A check should confirm that an empty icon still shows the add drawable and that a failed URL shows the default service image.